The downloads page does not reliably show the videos stored on the device. The screens ask for the per-course list from the main thread, where Room refuses to read the database. The list of downloaded courses with each course's video count should load and display correctly.

Right now observeDownloadedCourses reads downloadDao.getAllDownloadConfigs() and groups the configs by course ID as soon as the method is called. Only afterwards does it wrap the finished list in n.create. So the database read happens on whatever thread calls it, and the screens call it from the main thread, which Room rejects. The comment in the method even says the list reflects the database at call time, not at subscribe time. I can make the whole body lazy by turning the method into an expression wrapped in n.defer. Then the read and the grouping run on subscription, on the scheduler the subscriber chooses. That keeps the signature and the grouping logic as they are. Callers probably already subscribe off the main thread, but that still needs a look.

A side effect is that every subscription re-reads the database. That is fine, and probably better, since each subscriber gets the current data. A test should drive the downloads view model through loadDownloadedCourses. It should insert configs off the main thread, say two videos for one course and one for another, then wait for the result to leave Loading. Finally it should check the counts per course, 2 and 1, with their names and IDs.